The start-up walkthrough test keeps its own private helpers for simulating a GPS fix in Lima, tapping "Allow" on permission dialogs, idling the main looper, waiting for the next screen and launching whatever activity was started. Other Robolectric tests need the same user and device actions. Right now they would have to copy that code, and the copies would drift apart. The walkthrough test should keep doing exactly what it does today, screenshot by screenshot, but those actions should live in one shared place that any test in the package can call.

Today StartApp builds a GPS `Location` by hand and pushes it through the shadow `LocationManager`. It has a private `grantRequestedPermissions` that reads the last `PermissionsRequest`, grants it on the shadow application and calls `onRequestPermissionsResult` with all-granted results. Its `waitForNextActivity` loops up to 100 times, sleeping 100 ms and then running `idle(1)`, which advances the main looper by a second on each pass. Inline in the main loop, it drains `getNextStartedActivity` past component-less intents such as permission requests, resolves the class by name and builds the activity with `setup()`. None of this is specific to the walkthrough, so the next test would end up duplicating it.

I'm moving these pieces into a shared support class in the same package: `gpsFix(lat, lng)`, `grantRequestedPermissions`, `idle`, a generic `waitFor(BooleanSupplier)`, `nextActivity` and `open`. StartApp pulls them in with a static wildcard import. I prefer a general condition-based wait over copying `waitForNextActivity` as it is, because other tests will wait on things other than a started activity. StartApp keeps a thin `waitForNextActivity` that passes `peekNextStartedActivity() != null` as its condition. The support class also gets a JUnit rule that starts and shuts down the replacement server. StartApp keeps its own `server.start()` just before the try for now, so its flow doesn't change.

The new wait does not behave exactly like the old one. On each pass, `waitFor` runs the main looper's pending tasks with a plain `idle()`, checks the condition, and only then sleeps 100 ms, for at most 100 passes. The old loop slept first and advanced the clock a full second each time. If a screen posts delayed work before it starts the next activity, the new wait may not reach it. I need to check the screens behind the sync before relying on it. The old loop also ended silently when it ran out. `waitFor` returns false instead, and StartApp ignores that value, so it still falls through to `nextActivity`, gets null and continues. `waitFor` also handles interruption itself by restoring the interrupt flag and returning false. That lets `waitForNextActivity` drop its `throws InterruptedException`.

Everything else in the walkthrough should stay the same. The coordinates stay -12.0464, -77.0428. After the wait, an intent without a component is still skipped, a null next intent still means `continue`, and after opening an activity the loop still runs `idle(2)` and then `picture`. Since the helpers move out, StartApp's imports shrink: `PackageManager`, `Location`, `LocationManager`, `Looper`, `Duration`, `Arrays`, `RuntimeEnvironment` and `ShadowActivity` go. `shadowOf` stays because the wait lambda still uses it.

To pin this down, StartApp itself is the check. It should still walk from the splash screen through onboarding, the permission request and the main screen, producing the same sequence of pictures. It would also help to run a small test that calls `waitFor` with a condition that never holds, to confirm it gives up and returns false instead of hanging. A second test could have `nextActivity` skip a component-less intent and return the real one after it.